The layout-params locals in the large express ad views have meaningless numbered names (`params1`, `layoutParams1`), so it is hard to tell which view each one sizes. Rename them after what they size, with no change in behaviour, to make the sizing code easier to follow.

In the KS large view, the image-sizing block reads `adImageView`'s layout params into `params1`. If they are non-null, it sets the width to `imageWidth` and the height to `ivHeight`, then hands the same object to both `adImageView` and `layerView`. The name says nothing about that sharing or about which view it belongs to. I'll call it `imageParams`. In the base `ExpressAdLargeView`, `layoutParams1` is the new FrameLayout params for `adRegion`: match-parent width, wrap-content height, side margins, and a top margin that depends on type and page-turning options. It becomes `regionParams`. Both renames are local to their methods, so nothing else depends on the names.

I am leaving the logic alone. That includes the null check on a freshly constructed `regionParams`, which can never be null, and the one params object shared by two views. Changing either would be a change in behaviour, not a rename. No new test is needed. Existing behaviour should be identical, and compiling the project confirms that no stale references remain.